The reward-ad report request in Style80ItemCreator no longer compiles. The HTTP helper's Java-facing API has changed: the companion handle is now reached as `HttpHelper.Companion`, builder configuration goes through setters, and `HttpCallback` no longer takes a constructor argument. The 1025 report call needs to build again and still send the same request.

Today the click handler in Style80ItemCreator builds a request for protocol 1025 with `HttpBuilderFactory.createBuilder(HttpHelper.companion)`. It then assigns `dataClass`, `url`, `tag`, `forcePull` and `callback` straight onto the builder's fields, using an anonymous `HttpCallback<ProtocolData.BaseResponse>(0)`, and finally calls `builder.get()`. The helper now appears to be Kotlin-backed, so from Java its properties are reached through generated setters, and the companion is exposed as `Companion`. That breaks this file. Callers such as DevicePresenter, RealNameCheckActivity, PhoneLoginActivity and RewardAdListenerImpl are being moved to the same form.

I'm doing a one-for-one translation rather than reshaping the flow. I pass `HttpHelper.Companion`, set each property with its setter, and wrap the anonymous callback in `setCallback(...)` with no constructor argument. The `get()` call and the `onPulled`/`onError` bodies stay unchanged. One existing risk carries over: `onPulled` reads `response.errMsg` even though the parameter is marked nullable.

A test should pin down that the request still uses URL tag 1025 with forcePull enabled. It should also check that `onPulled` shows the server toast.